After a CPanelDialog is deserialized, its resource bundle field is null, because it is transient and the field initializer does not run again. Building the panel with default buttons then fails with a NullPointerException. A deserialized dialog should work like a freshly built one.

Today `bundle` is declared transient and set by a field initializer to `KjrBundle.getBundle()`. Java serialization does not run field initializers for a Serializable class, so after deserialization the field stays null. The existing comment already admits that createPanel dereferences it when default buttons are requested. The fix that fits is a private `readObject` that calls `defaultReadObject()` and then takes the bundle again from `KjrBundle.getBundle()`. It cannot stay transient and null, and I would rather not make it non-transient, since the bundle is probably not serializable, or it is at least shared state that should not travel with the dialog. Lazy null checks at each use would also work, but they spread the fix around, and restoring it in one place matches how the field is filled at construction.

I'll update the field comment to say the bundle is taken again in readObject. A test should serialize and deserialize a dialog and then build its panel with default buttons, checking that no exception is thrown. That probably sits next to the new CPanelTest, which already builds dialogs from XML.